The ACH test seeds its DEBIT transaction code at the wrong position. TRANSACTION fields are being renumbered so the debit/credit indicator sits where the rest of the code reads it. The ACH transaction test must seed the indicator at that position so it exercises the real lookup.

The test achTransactionNeedsAReturnCodeWhenNonCashAndTakesItsIndicatorFromTheTransaction puts "DEBIT" into F.TRANSACTION record 213 through record(4, 4, "DEBIT"), which probably fills the record up to field 4 and places DEBIT there. That matches _Transaction_AcTraDebitCreditInd at 4. That numbering only follows name order, and parts of the tree read the indicator at fixed numbers. INTERCO.PARAMETER reads DEBIT/CREDIT at 5. So the constants are moving: debit/credit indicator to 5, cheque indicator to 3, narrative to 10.

Since the ACH path takes its indicator through _Transaction_AcTraDebitCreditInd, the seed has to be at 5, so I change it to record(5, 5, "DEBIT"). I leave the helper alone. The ClassicApplicationTest seeds move the same way. The test should still pin down two things: a non-cash input without ACH.RETURN.CODE is refused with EB-INPUT.MISSING, and a complete input goes through, with the indicator read from the transaction record.